The navigation graph has fallen out of step with the screens and data layer it wires together. Files are addressed by a field that the file row no longer uses as its key. The upload screen's callbacks are empty, so picking a file and starting an upload from the app does nothing. The dashboard offers no way to start a sync by hand. The update dialog calls an install entry point that no longer matches the update manager. Every destination should work end to end again: uploading, opening file details, downloading, notifications, settings, diagnostics and installing updates.

Right now NavGraph collects every shared flow at the top with `by` delegation and hands plain values down. Each destination's body is written inline: FileDetail's download and delete handlers, the Notifications mark-read handlers, the Settings manual update check that writes `updateInfo`, and Diagnostics with its own `rememberCoroutineScope`. Several of these calls no longer line up with the code around them. The dashboard navigates with `it.kibreFileId`, but the file row's key is `id`, which the repository tests check through `files.getFileById(file.id)`. Downloads take their folder from `app.repository.getCacheDir()`. The update dialog calls `downloadAndInstall(info)`. The upload destination passes empty `onPickFile` and `onUploadStarted` lambdas, so nothing ever reaches the repository.

The upload path is the part users notice most. The screen reports a uri, an expiration and an optional description. I'll pass those straight to `app.repository.uploadSingleFile(context, uri, expiration, description ?: "")` and rename the back callback to `onNavigateBack` to match the screen. The repository already handles the hard cases, as its tests show. An online upload stores the server's row. When the device is offline, or the server rejects or refuses the upload, the file is queued as a local pending entry with a notification and a log. So the navigation layer doesn't need to branch on network status itself. The null description becomes an empty string because the repository takes a non-null one.

The dashboard now takes an `onSyncClick`, which puts a "Sync now" action in the top bar. I'll supply it as a small callable object built from `app` and `context`, so the sync logic stays out of the graph. For downloads I'll take the folder from `context.cacheDir.parentFile` plus "downloads". The file-detail download does the same through `app.cacheDir.parentFile`, which is probably the same directory because both resolve to the app's own cache. The missing-parent case keeps its current behaviour: the tap returns without doing anything or logging anything.

I could leave the inline destination bodies alone and only fix the calls. But the graph is long, and moving each destination out into its own builder makes each handler easier to check on its own. The catch is that a builder given plain values would freeze them at the point where it is built. So I'll keep the `State` objects themselves, `networkStatusState`, `healthResult`, `notifications`, `queuedCountState`, `logs` and `updateInfoState`, and pass those. Each destination then reads the current value and keeps updating while other screens are shown. The Settings builder also needs the mutable `updateInfoState` so that a manual check can still open the dialog. Where the top level still needs a plain value, such as the dashboard's `networkStatus` and `queuedCount`, I'll delegate from the same state so there is only one collection.

The moved bodies need some care to keep their current behaviour. Delete should still refresh before `popBackStack`, so the dashboard shows the reloaded list. The Diagnostics health check should still run in a scope owned by that destination, so leaving the screen cancels it. Settings' pending count and the cached-file count are plain reads rather than flows, so I'll check that the new builders read them the same way. Tapping a notification should still only mark it read. File detail now has to load the row by `fileId` from the file DAO, and it does nothing if the row is gone. That replaces the inline early return when `fileId` is missing.

For tests, the repository suite already covers online, offline and rejected uploads, and refresh. On the navigation side I want tests that pin three things. Opening a file from the dashboard routes with `FileEntity.id` and the detail view finds that row. Both download paths write into the same "downloads" folder next to the cache directory. A manual update check sets `updateInfo` even when there is no update, while the dialog's install path calls `downloadAndInstallApk(info.apkUrl)` and leaves `updateInfo` unchanged.